Many activities have a private method called setTransparentStatusBar that does something unrelated, such as wiring listeners, loading data or opening a screen. In TeacherDetailActivity it wires the back button and header image. The misleading name confuses readers. Each method should be named for what it actually does.

In TeacherDetailActivity, setTransparentStatusBar touches no status bar. It sets click listeners on teacher_detail_nav_back and teacher_detail_header_sdv, and onCreate calls it just before loadDetail. I rename it initViews. That matches its comment and the name I am using for the same kind of setup method in SearchMainActivity, UserInfoSettingActivity, XueBiDetailActivity and PublishFootPrintActivity. Elsewhere one shared name would mislead again, so methods that do other work get names for that work: openLogin, loadPayInfo, preloadHomeCache, openVideo, loadPayResult, initPages.

Ordering must not change. The listeners still have to be wired before loadDetail, so back works while the request is pending. The method is private, so only the one call in onCreate needs updating. MainActivity's version is public, so callers of that one still need a look. I should also check that TranslucentActivity does not declare a setTransparentStatusBar these methods were meant to override. A test should confirm back and header clicks work before the detail loads.